The setup and tutorial screens of the HD camera flow each decide in onResume whether they were reached properly, but they set and check the guard through several differently named settings. Every screen should use one consistent guard, so a screen reached outside the flow reliably returns to the initial or top screen.

In this error screen, onCreate calls setLaunchingScreen(true). onResume then checks isLaunchFlowValid(), and if it is false it selects INITIAL or the top tab and finishes. Last, it calls setLaunchingScreen(false). The setter and the getter have unrelated names, and the sibling screens mix other pairs: setTutorialShowing with isFlowActive, setScreenLoading with isSetupRunning, setSetupInProgress with isNavigationHandled, and setSetupFlowActive with isSetupInProgress. It is unclear whether each pair reads and writes the same field. If one does not, the guard checks something the screen never set.

I am replacing all of these with one setter and getter pair on appSettings that share the same meaning. That keeps the existing set-in-onCreate and clear-in-onResume pattern and avoids a redesign such as intent extras. The flag must still be cleared on every resume, even when the screen is finishing. The old accessors and any other callers in appSettings still need a look. A test should check two things: onCreate followed by onResume stays on the screen, and a later resume without a fresh set redirects and finishes.